Callers across the app decide whether a server response succeeded by comparing its code to a hard-coded string "0", and each file repeats that literal. The success code should be defined in one shared place so every check agrees and stays consistent if it ever changes.

In this activity, the refund-application callback treats the response as successful only when refundApplyBean.getCode() equals the literal "0". When it does, and the "方式" extra is neither "服务详情" nor "客服介入", it opens FuwuxiangqingActivity with the payload id. Other screens and presenters repeat the same literal: the refund, no-show fee, review, change-technician, after-sale and order-detail paths. Some other payment results compare an integer 0 instead, so the literal is easy to get subtly wrong.

I'll point every string check at the shared constant BaseCallBack.HTTP_RESULT_OK in basic_core and import it here. That seems better than a new per-module constant, since BaseCallBack already sits next to BaseObserver. The constant probably holds the string "0", but I still need to check its value and type. If it is an int, equals against a String code would always be false. The code-based behaviour stays the same, and the branch logic is unchanged. A test should check that code "0" still opens the detail page, a non-"0" code does not, and the two exempt modes still just close.